The rounded thumbnail target extends an unclearly named base class `b_2` and overrides a method named `c`, so it is hard to tell what it hooks into. It should read clearly against Glide's real bitmap image-view target and its resource-setting callback. Behaviour must not change.

Today `RoundedImageTarget` extends `b_2` and overrides `c(Bitmap)`, which builds a `RoundedBitmapDrawable` from the loaded bitmap with an 8-pixel corner radius. The names tell a reader nothing. From how `PictureImageLoader` uses this class for folder thumbnails, `b_2` is probably Glide's `BitmapImageViewTarget`, and `c` is its `setResource`. The other targets are getting the same treatment: `LongImageTarget` moves to `ImageViewTarget` with `setResource`, `onLoadStarted` and `onLoadFailed`, and the share targets move to `SimpleTarget.onResourceReady`. The loader also moves to the `ImageEngine` names.

I change only the import, the superclass and the override name. The body, fields and the pixel-not-dp radius stay as they are, so rendering does not change. The `@Override` annotation makes the compiler confirm that `setResource(Bitmap)` exists on the new base class. If it does not, the build fails instead of the override silently going unused. A test should check that a folder thumbnail still appears with rounded corners in the target view.